The calendar domain model's API is being reworked. Its default calendar ID constants and several properties are being renamed, and prefs now offers lastSyncLocalDate as a property instead of a setter. SyncService still uses the old names and no longer compiles. It needs to follow the reworked API, with sync behaviour unchanged.

SyncService uses two APIs that are changing. After a successful pull it records the time through prefs.setLastSyncLocalDate(Date()). In shouldSync it decides whether a calendar is the default by comparing calendar.calendarId against Calendar.defaultJobCalendarId and requiring ownerUserId to be null. Callers elsewhere, such as LoginService, the invite UI state and ReplaceCalendarsFromCloudStep, are moving to Calendar.DefaultJobCalendarId and Calendar.DefaultEventCalendarId. The prefs write is moving to plain property assignment. Any old name left in this file breaks the build.

My fix is just to switch to the new names. I assign prefs.lastSyncLocalDate = Date() and compare against Calendar.DefaultJobCalendarId. The ownerUserId == null check and the rest of shouldSync stay as they are, so an owned calendar that carries the job calendar's ID is still not treated as the default. The date write also stays where it is, so it runs only after the whole pull succeeds. I should probably check that lastSyncLocalDate is a writable property in prefs. Existing tests for shouldSync's default-calendar detection and for the last-sync date being written only on success should keep passing without changes.